The lookupById parsing in PeopleApiClient keeps two single-use locals (the parsed root object and the PersonObject) that add noise without adding clarity. Tidy this path so it reads more directly. Behaviour, logging and error handling must stay exactly as they are.

The parse block wraps the response string in a JSONObject held in jObj and uses it only to fetch the "personResponse" array. If that array is empty, it logs an error and returns null. Otherwise it takes the "person" object from the first entry, builds a PersonObject held in personObject, and returns its toContactEntry(). Both locals are used exactly once. I inline them by chaining getJSONArray onto the new JSONObject and returning the PersonObject conversion directly.

I keep the person local because it names what comes out of the nested lookup. Inlining it too would make one long expression that is harder to read. A missing key still throws JSONException inside the same try, so the catch still sets result type 16 and logs the same message. The empty-array branch stays as it is. A test should confirm that a well-formed response yields a contact entry, an empty "personResponse" returns null, and malformed JSON records result type 16.